The application's startup code calls its third-party SDKs (the Boxing picker and cropper, the utilcode logger, the load-state manager, the one-key-login SDK, ShareInstall and the skin-support library) through short, unclear entry points. Examples are `W.g().e(...)`, `m.a(...)` and `skin.support.c_2.a(this)`. These do not match the libraries' documented public APIs, so the code is hard to read and hard to check against each SDK's documentation. Startup should go through each library's public API and keep exactly the same configuration and order of initialisation as today.

Right now `App` sets up each SDK through opaque calls. `initBoxing` calls `com.bilibili.boxing.d_2.a().a(new ImageLoader())` and `c_2.b().a(new ImageCropper())`. `initLog` chains `W.g().e(Urls.DEBUG).b(Urls.DEBUG).d(true)`. `initLoadManager` calls `m.a` with the loading, retry and empty layouts. One-key login goes through `com.chuanglan.shanyan_sdk.a_2.b().a(...)`, and ShareInstall goes through an `f_2` type. The skin setup is a chain on `skin.support.c_2` that ends in `.n()` and then sets `skin.support.e.f_2.a = true`. `Utils.a(this)` runs first in the startup sequence. None of these names says what it does, and I can't tell from them which library call is intended.

So the fix is to map each call onto the real public entry point of its library and keep the arguments and order the same. Boxing becomes `BoxingMediaLoader.getInstance().init(...)` and `BoxingCrop.getInstance().init(...)`. Utilcode becomes `Utils.init(this)` plus a `LogUtils.getConfig()` chain. The load manager becomes `LoadManager.init` with the same three layouts. The login SDK becomes `OneKeyLoginManager.getInstance().init`, and ShareInstall becomes `ShareInstall.getInstance().init`. Skin setup becomes `SkinCompatManager.withoutActivity(this)` with one `addStrategy` and four `addInflater` calls, followed by `loadSkin()` and `Slog.DEBUG = true`. I'm keeping each call where it is rather than gathering them into a separate initialiser class. That keeps this a pure renaming with no behaviour change, and the startup order, with `Utils.init` before `initLog`, stays as it is.

The risky part is positional chains, where I have to read each argument's meaning carefully. In the log config, the two `Urls.DEBUG` arguments go to the log switch and the console switch, and the literal `true` goes to the border switch. In the skin chain, the inflaters are registered in the existing order: AppCompat, Material, Constraint, then CardView. The strategy is `SkinAdapter`, and the call that ends the chain has to be the one that loads the skin. The one-key-login init keeps `App.this`, the `shanyan_appId` string and `new InitCallback(this)` in that order.

There is a name clash to watch. The project has its own `com.belvoro.player.utils.LogUtils` with `log`, `debug` and `error`. `App` needs utilcode's `LogUtils` for `getConfig()`, so the import has to be `com.blankj.utilcode.util.LogUtils` explicitly. I still need to check that nothing else in `App` expects the project's class.

Several other types have to match the libraries' interfaces for this to compile. `InitCallback` has to implement `InitListener` with `getInitStatus`. `SkinAdapter` has to implement `SkinCompatManager.SkinLoaderStrategy` and keep its `TYPE` constant, which SkinInfoActivity uses. `ImageLoader` and `ImageCropper` have to implement `IBoxingMediaLoader` and `IBoxingCrop`. `FooterCreator` has to implement `DefaultRefreshFooterCreator`. The notification builder in the push handler and the logging calls that used `W.b` go through the same mapping. Some call sites that still use unclear names, such as DAO methods, probably need the same treatment later, but that is outside this file.

The main check is that the project compiles against the declared SDK artifacts. After that, a startup smoke test should confirm a few things:
- utilcode's log switch and console switch equal `Urls.DEBUG`, and borders are on.
- `Slog.DEBUG` is true.
- The skin manager has the `SkinAdapter` strategy registered.
- The Boxing loader and cropper are instances of `ImageLoader` and `ImageCropper`.
- The load manager serves the three layouts.
- The one-key-login callback receives `getInitStatus`.